Simulating a production order (simulaOP) currently carries the caller's start date and its "início" flag into the parameters used for the simulation. The simulation should not be tied to those caller values. It should run from the defaults of a fresh parameters object, so the results match what a clean simulation run gives.

simulaOP builds a fresh ProgramacaoParameters and copies a set of fields from the incoming programacaoParameters. Among them are dataInicial and the inicio flag. Copying those means the simulation inherits whatever start date and start-versus-end anchoring the caller happened to have set. That is the state I don't want leaking into a simulation. The simplest fix is to stop copying those two fields and leave them at whatever the new object defaults to. Probably null for dataInicial and false for inicio, but I still need to check the class. The other option would be to overwrite them with explicit values, but that would duplicate defaults that are better kept in one place.

The other copied fields stay as they are: dataInicialLimite, empresa, usuario, realocacao, respeitarLimiteCapacidade, sentidoProgramacao, programar and the log. I still need to check that the scheduling code downstream handles a null dataInicial, or derives a start date itself, rather than failing. A test should call simulaOP with dataInicial and inicio set and confirm the simulated schedule does not depend on them. It should also confirm the result is the same as a call with those fields unset.